The splash screen imports the spot and splash ad classes from a package with an unclear, meaningless name (xvv.sde.yfd.nm.sp), unlike the rest of the ad SDK under ad.core. The ad SDK classes should live under one readable package hierarchy so the code is easier to follow and maintain.

This activity already imports AdManager from ad.core. It pulls SplashViewSettings, SpotListener, SpotManager and SpotRequestListener from xvv.sde.yfd.nm.sp, a package name that says nothing about its contents. The SDK is being moved under ad.core.sdk, keeping the trailing nm.sp segments. That way the change stays a package rename and nothing inside the subpackages has to move. Here, only the imports need to change. Class names and how the splash code uses them stay as they are.

The classes themselves move to matching directories with updated package declarations, probably together with their sibling packages. Any other callers, and any manifest entries or keep rules that name the old fully qualified classes, still need a look. A string that holds an old class name would compile and then fail at runtime. A build plus a launch that shows the splash ad should confirm nothing still points at the old package.